The Router class carries casts that do nothing, and they make the code noisy and raise "unnecessary cast" warnings. In the cache-instance code, the autoStart and stopOnLostMessage values are cast to Object before the comparison with YES. The fabric number is cast to int before it becomes the equipment holder id. These casts should go so the code reads plainly and the warnings stop. The behaviour must stay exactly the same: the same true/false mapping for both flags and the same holder ids and DNs.

When the router builds the cache instance attribute list, it reads getAutoStart() and getStopOnLostMessage(), casts each result to Object, and calls equals against the matching YES constant. Only YES gives Boolean.TRUE, and every other value gives Boolean.FALSE. The cast to Object has no effect on which equals runs, because the call is dispatched on the runtime object anyway. So I can call equals directly on the getter's result and the outcome stays the same. A null return would throw on the equals call whether or not the cast is there, so that case does not change either. I keep the receiver-side equals rather than rewriting to == or flipping the operands, because either rewrite is a separate change in meaning and this cleanup should not carry one.

In the hardware walk, the fabric number is cast to int before it goes into new Integer(...) for equipmentHolderId. Dropping that cast compiles only if getFabricNumber() already returns int or a narrower type. I need to confirm the return type in the generated reply types before I remove it. If it is wider, the cast does real narrowing and must stay. I leave the deprecated new Integer call as it is, so the change stays purely about casts.

The same redundant-cast pattern probably appears elsewhere in this class, for example on params.get results and array getters. I should sweep for it, but each removal needs the same type check. A test should feed replies with autoStart and stopOnLostMessage set to YES and to a non-YES value and confirm TRUE and FALSE. It should also check that the fabric holder DN and its equipmentHolderId come out unchanged for a known fabric number.